The network-availability helper in app.core is still called NetworkUtils2, an unclear leftover name. The codebase is settling on NetworkUtils, and RestoreService and the other callers should use that name. The online check before restoring trips must behave exactly as it does today.

In RestoreService, restoreTrips checks NetworkUtils2.isNetworkAvailable with the application context from AvaCarApp in two places. The first check runs at the start: when offline, it schedules a retry and, for allTrips, resets the restore trip id to -1. The second runs after a non-forced run that hit errors, and it decides between scheduling a retry and scheduling a backup. The helper is being renamed to NetworkUtils, so this file needs its import and both call sites updated. Otherwise it will not compile once the old name is gone.

I am only swapping the name. The branching around both checks stays untouched. I am not adding a wrapper or a typealias, because the other callers (PrimaryDeviceCheck, AddressLookup, DFOverviewActivity, TripMapBinder) move to the new name at the same time. A test should probably pin down that restoreTrips still schedules a retry when there is no network.